The test helper that waits for WelcomeActivity's background start-image fetch returns too early. It treats the fetch as done once the stored background-image URL is non-null, but an empty value passes that check, and a fetch still in flight can spill into later steps or tests. The wait should hold until no fetch is running and a real URL has been stored, so tests stay isolated and deterministic.

Right now startImageFetched polls until the "config.bgimghttpurl" entry in "app_config" is non-null. That has two gaps. First, an empty string counts as done, so a test that clears the value to "" cannot later wait for a fresh download. Second, a second WelcomeActivity launch can start another fetch while the old URL is still stored, and the helper returns at once while that fetch keeps running into the next step. I want the condition to mean that nothing is fetching and a non-empty URL has landed. I check for an empty value with TextUtils.isEmpty. To know no fetch is active, I scan every live thread's stack for frames whose class name starts with GTStartImageBll's name, which also catches inner and anonymous classes. It is blunt, but it needs no hooks in production code. The risk is that GTStartImageBll does work outside those frames, such as a callback posted elsewhere. That still needs a look.

The update-activity test then calls startImageFetched after each WelcomeActivity launch, before destroying it. It also writes "" to the URL after login, so the next launch's fetch is awaited for real instead of being satisfied by the old value.